On devices older than Android 13, confirming the current location can freeze the screen. The reverse-geocoding lookup that turns a GPS fix into an address runs directly inside the location callback, and that callback is delivered on the main thread. Because the lookup can go over the network, the UI stalls and may show an "app not responding" dialog. The address text and map marker should still appear as they do now, but without blocking the UI. The same problem exists on other location screens.

In the location callback, the API 33+ branch already uses the asynchronous geocoder call. The else branch calls the blocking geocoder.getFromLocation. The looper argument is null, so this runs on the main thread. It takes the first result into address1, writes its first address line to binding.tvLocation, builds latlng from the address coordinates (falling back to 0.0), and, if there is an address, places the marker through setMarkerAndZoomToCurrentLocation.

I don't want to switch to a background looper for the whole callback, because everything after the lookup touches views. I'll wrap the body in a lifecycleScope.launch and get the address through the existing getAddress helper. The file already imports Dispatchers and withContext, so I expect that helper moves the lookup onto the IO dispatcher. I still need to confirm it does, and check how it handles a null or empty result. The rest of the coroutine resumes on the main thread, so the text and marker updates stay where they are. Using lifecycleScope also cancels pending lookups when the activity is destroyed, instead of touching a dead binding. The existing runOnUiThread around the marker call becomes redundant but does no harm. Both imports are needed.

One edge case is a batch with several locations: each one starts its own coroutine, and they all write the shared address1 and latlng, so whichever finishes last wins. Another is getAddress throwing inside the coroutine, where it may escape the surrounding try, so I'll check that. A test should verify that on API below 33 the callback returns without blocking, that tvLocation ends up with the address line, and that a null result leaves the text empty with no marker. The fragment and search screens need the same treatment.